The created_at and updated_at timestamps on SampleRealModel use a 12-hour clock with no AM/PM marker, so an afternoon time like 1 PM is stored the same as 1 AM. Timestamps should be unambiguous 24-hour values so records sort and compare correctly. The Realm instance opened when generating the next ID is also never closed, and it should be.

Both timestamp() and updatedAt() build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 12-hour clock, and with no "a" marker the AM/PM half is lost. That makes stored strings ambiguous, and because they are compared and sorted as text, ordering breaks across noon. I am switching both patterns to "HH", the 0–23 hour. This gives a MySQL-style datetime string that matches the variable name mysqlDateTime. Adding an "a" marker instead would keep the string non-sortable and would not match that format. I am also rewriting the existing comment so it describes the new behaviour. Values already stored in the old format stay ambiguous. Whether they need migrating probably needs a look, but that is out of scope here.

Separately, the next-ID helper opens a realm and returns without closing it, which leaks an instance on every call. I am closing it just before the return. I need to confirm nothing after that point, such as currentID, still depends on the open realm. A test should format a fixed afternoon time and expect "13", not "01".